The article and participant detail screens call the shared ArticleView composable, but each caller uses different argument names for the same things. The article screen says viewModel, articleViewData, onAdBannerOnClick, onShareOnClick and onPlayVideoOnClick. The participant screen says article, onAdClicked, share and onVideoPlayClick. The parameter names inside the view data and its child composables drift the same way. The callers need to line up with one consistent naming for the composable and its data, so that both screens, and future ones, pass the same arguments in the same way.

In the article fragment today, ArticleView gets the view model, the mapped view data, callbacks for the ad banner, share and video play, a style, the tablet flag and viewsLabel. Several arguments carry names specific to articles, while the participant fragment calls the same composable with its own set of names. Inside ArticleView, the composable already refers to detail, style, onAdClick, onShareClick and onVideoTagClick. So that is the vocabulary to settle on, rather than inventing another or keeping per-screen aliases.

I'll rename the call-site arguments to model, detail, onAdClick, onShareClick, onVideoTagClick and style in both fragments. The lambda bodies stay as they are. viewsLabel now goes to heroTitle, and I should confirm that the value is really meant to feed the hero title slot and is not a leftover. The mapper's ArticleViewData and its nested ad banner, hero and share data move to elementId, subtitle, content, adBannerData, heroData and shareData. ArticleView's internal calls to the HTML body, AdBanner and ShareView pick up their renamed parameters too.

In shareArticle, MetadataHandler.replacePlaceholders now takes appName and contentType instead of sport and type. I need to check that its placeholder substitution still maps to the same tokens, because renaming only the parameters should not change the share title produced. ElementDataModel gains an extra constructor argument elsewhere, and other callers probably need it too. A test should check that the share title text and the tracked analytics events are unchanged for a sample element, and that both screens still render with the ad, share and video callbacks firing.